Following a link from the site in the in-app browser can open the wrong screen, several screens at once, or crash the app. A groups link with a group_id opens the group screen twice. A "/qa/" link opens the question and then the QA tab on top of it. A groups link that points at a discussion starts more than one screen. A broken group_id, or a "learn what you can do" link without a base parameter, crashes the app. Each link should open exactly one screen. Malformed links should fall back to a sensible screen and never crash.

Today `redirect` is a chain of independent substring tests on the path, nested inside a few if/else pairs. The if/else pairs make some kinds exclusive: "/posts/", "/connection/", the group_id branch and the bare "/qa" test each cut off everything below them. The plain ifs do not. A "/file/" link runs `fileDownloader` and then keeps going, probably down to the final fallback. "/blogs/", "/discussions/", "/groups/", "/profile/", "/albums/", "/qa/", "/company/" and "/organization/" each call `entityRedirector` and fall through too. So "/groups/karst-club/discussions/cave-maps" starts a discussion, then a group, then whatever comes after. A "/qa/..." link runs `entityRedirector(uri, "qa")` and then also matches the "/qa" test, which starts `QA_FRAGMENT_INTENT`. The comment above that test describes this as expected behaviour.

The groups case is worse. A "/groups/...?group_id=3" link hits the plain "/groups/" test. That calls `entityRedirector` with type "group", which sees group_id and starts `GroupActivity`. Then the next branch, which exists for group_id links, handles it again, so the group opens twice.

I want first-match-wins semantics, and the smallest way to get that is to return right after each handler that currently falls through. I could restructure the whole thing into one else-if ladder, but the existing nesting already encodes the order, and the order is what decides the target. Returning keeps every check in its current position, so the relative priority of overlapping paths stays as it is. Discussions still win over groups, and "/qa/" still wins over the bare "/qa" tab. The plain "/groups/" test also has to exclude links whose string contains "group_id", so that the dedicated group_id branch below it handles them. Otherwise the early return would hand those links to the generic path. The doc comment on `redirect` and the "/qa" comment need rewriting to match.

There are two crash paths. In `learnWhatYouCanDoRedirector`, `getQueryParameter("base")` returns null when the parameter is missing, and switching on a null String throws. Mapping null to an empty string sends it to the existing default, which shows the "not supported" message. In `entityRedirector`, `Integer.parseInt(gword)` throws `NumberFormatException` for "abc", for an empty value ("group_id="), and for null. Catching that and starting `ACTIVITY_FRAGMENT_INTENT` gives a broken group link a harmless landing on the feed, and one catch covers all three inputs.

A test should follow each kind of link and assert that exactly one activity is started. A group_id=3 link should yield `GroupActivity` and nothing after it. A "/qa/" link should yield only the QA-tab intent that `entityRedirector` starts. "/learn-what-you-can-do" with no base should yield the not-supported message. Profile, company, album, blog, plain group, nested discussion and "/file/" links should each produce a single start and nothing queued behind it. The same goes for "group_id=" and "group_id=abc". As far as I can tell those resolve to the main screen, pending the server answer or via the feed fallback, but what each of those starts still needs a check in `entityRedirector` and `fileDownloader`.